The playlist manager service has fallen out of step with the reworked playlist loader and expander classes it uses. It still calls the old method names and reads the old playlist field names, so it no longer matches what those classes offer. Loading a saved playlist, saving one, cancelling work when the service is destroyed, and expanding a playlist from resources should all keep behaving exactly as before against the updated API. Fresh and stale detection, the saved broadcast and the rule that a save in progress is left to finish must stay intact.

Today the load path takes the current time, then calls the loader's read with the file name, checks isCancelled and isFailed, compares the saved timestamp against the max age, and converts the loaded data with toPlaylist before marking the status FRESH. Saving calls write and then sets SAVED and sends the PLAYLIST_SAVED broadcast. In onDestroy the loader is cancelled unless the status is SAVING, the loader is null, or it is neither reading nor writing. The expander is built from the playlist's id and title, is given its artwork, and gets tracks through addTracks before build. All of these names belong to the loader, expander and playlist classes, and those have been reworked, so this file has to follow.

The new loader splits loading into an open step that takes the context and file name, and a read step that takes only the context and returns the playlist. The failure check becomes hasFailed, saving becomes save, and the reading/writing queries give way to isPending and isRunning, the same pair the expander already exposes and this file already uses for it. On the playlist side title becomes name and artwork becomes image, and the expander's addTracks becomes expand. I am mapping each old call to its counterpart one for one rather than restructuring the load flow, because the timing comment and the staleness logic depend on the exact order: time taken, then open, then the cancel/fail check, then the age check, then read. Keeping that order means a slow open still does not add to the age, and a stale file still returns null with status STALE before read is reached.

The onDestroy condition is the subtle spot. It stays a negated compound: SAVING or a null loader still blocks cancellation, and otherwise the loader is set to CANCELLED only if it is pending or running. I should probably confirm in the loader that pending plus running covers the same situations that reading plus writing did, so a queued load that has not started is still cancelled and an idle or finished loader is left alone.

Other callers of the renamed members elsewhere in the project probably need the same treatment and still need a look. A test should pin down that a fresh file yields FRESH and a playlist, that an old or future timestamp yields STALE and null, that a save ends in SAVED with the broadcast, that onDestroy cancels a running load but not a save in progress, and that the expanded playlist keeps the source's name, description, category, author and image.